Request bodies across the member, register, team and message code still use the deprecated OkHttp 3 static helpers, RequestBody.create(MediaType, …) and MediaType.parse. Under OkHttp 4 these produce deprecation warnings or break the build. Move to the current Kotlin API while keeping the same content types and payloads.

In ReportRepoImp, each text field in bodyData is wrapped with RequestBody.create(MediaType.parse("text/plain"), value). Each image file is wrapped with RequestBody.create(MediaType.parse("multipart/form-bean"), it) and attached as an "images[]" part. In OkHttp 4 both helpers are deprecated Java-style statics, and the Kotlin replacements are extension functions. So I am switching to String.toRequestBody, File.asRequestBody and String.toMediaTypeOrNull. The last one returns null on a bad type string, just as MediaType.parse does, so a null media type stays possible and the behaviour matches. I am keeping the odd "multipart/form-bean" type exactly as it is, because this is a migration and not a fix to content types.

The companion extensions need explicit imports in every file. The same pattern shows up in the register, team, mine, edit, message and dialog code. It also appears in MemberApi's default @Part category values, which use an empty media type string. A test should check that the part names, content types and bodies stay byte-identical, including when the file list is null and no image parts are added.